The central click dispatcher has fallen out of step with the classes it calls into. Several of its branches still use old method names, listener fields and adapter types that the surrounding screens no longer have. These include the episode, movie and season lists, the login and series search buttons, the recommended carousel, and the search "load more" row. As a result the dispatcher no longer builds against the rest of the app, and clicks on those screens cannot reach their handlers. Every branch should call the handlers that actually exist now, and each branch's behaviour should stay as it is.

The dispatcher is a single `View.OnClickListener` that switches on a case number. It casts the stored object to the holder or activity for that case. Most list cases share a shape. They check that the adapter's click listener is non-null and read `getBindingAdapterPosition()`. A position of -1 is dropped, and any other position is forwarded. Other cases call static helpers on `LoginActivity` and `SeriesVertical`. Case 17 grows the search results page by page and refreshes the adapter.

The problem is that these call sites name members that have since been reshaped. `EpisodesAdapter.getClickListener` now hands back a `PlaybackCallback`. Its episode handler is `onOpenFullScreen`, not `onEpisodeClick`. `MovieListAdapter.getClickListener` returns an `IndexListener`, whose method is `onIndexChanged`. `SeasonListAdapter.getClickListener` returns an `IndexSelectionListener`, so the season branch should call `onIndexSelected`. The channel and poster branches hold their adapter as `ItemListAdapter`, but the holders' `adapter` field is now probably of type `VerticalListState`. It still exposes `listener` and `items`, which these branches read. On the hero "load more" holder, the adapter field is `listener`, not `loadMoreListener`. On `SearchActivity`, the results adapter is `adapter`, not `resultsAdapter`. The carousel branch casts its listener to `SeriesTaskListener` and reads `owner` from it. It then opens the series through `SeriesVertical.openSeriesFromCarousel`. The two view-click helpers become `LoginActivity.dispatchLoginClick` and `SeriesVertical.dispatchSearchClick`. The import has to follow the listener rename too.

I could keep thin aliases under the old names on each adapter and activity so this file needs no edits. That would leave two names for every entry point, and it would hide which handler a case really reaches. The dispatcher is the one place that maps case numbers to handlers, so it should name the real methods. Each case keeps its logic as it is: the null checks, the -1 guards, and the cap on revealed search results with its full refresh.

A few details need care. The episode branch returns early both when it forwards and when the position is -1. The season branch bails out if the position is -1 or the listener is null, and only then calls `onIndexSelected`. The poster branch still indexes `items` with the binding position directly, and it skips a null `SeriesItem`. The carousel case still takes a plain `RecommendedClickListener` and casts it to `SeriesTaskListener` to reach `owner`. That cast should be checked against whoever builds `RecomendadosPagerAdapter`. The comment above it has to name the new listener type.

Beyond this file, every other caller of the renamed members needs a look. `MultiActionClickListener` already has its own renames, such as `SeriesVertical.openSeriesFromAdapter`. `SeriesVertical` probably needs both `openSeriesFromCarousel` and `dispatchSearchClick` to exist with those signatures. `LoginActivity` probably needs `dispatchLoginClick`. `EpisodesAdapter` wires its holders with `new ClickDispatcher(holder, 6)`. `SeasonListAdapter` and `RecomendadosPagerAdapter` document cases 19 and 16, so those case numbers must stay put.

A test should pin each list case to its handler. An episode click should produce `onOpenFullScreen(position)`, a movie click `onIndexChanged(position)`, and a season click `onIndexSelected(position)`. In each case a -1 position must produce no call. A null listener must be a no-op. Case 17 should set `shownCount` and `adapter.visibleCount` to the same capped value. The carousel click should open the series for the item at the clicked position. The login and series search buttons should reach their respective helpers with the clicked view.